The AlertViewTest and NotificationsTest tests check that each notification's tap intent carries its message. Each does this with its own copy of a loop that asserts one notification at a time. A failure then shows a single mismatch and not the whole picture. I want each test to check all taps in one readable assertion.

Right now both tests walk Device.notifications, pull the saved intent out of each contentIntent through shadowOf, and assert that its string extra equals the notification's EXTRA_TEXT. The loops are duplicated, and they only prove that the extra matches the text. They never pin the extra to a specific notification id. When one fails it stops at the first mismatch. Device.posted already renders notifications as "id:text" in a fixed order. So the cleanest fix is a matching helper that renders each tap's extra the same way, taking the extra's key as a parameter because the two tests use different keys ("NotificationMessage" and "message").

With that helper, each test compares against the same literal it already uses for posted, for example "1:second 2:other". The test states the expected taps outright instead of deriving them. The helper must iterate notifications() in the same order posted() does, so the two strings line up. A missing extra would show up as "null" in the output rather than throw, which still fails clearly. Once the loops go, the StatusBarNotification imports become unused and should be dropped. Other imports, such as Intent and Notification, probably need a check for remaining uses.